The `Play` harness, which runs `GameActivity` under Robolectric and replays taps passed in through the `taps` property, reaches into the activity's layout by child index to find the `GameView`, and it builds raw touch events itself. That duplicates logic the activity tests already have and breaks if the layout changes. It should locate the view and send taps the same way those tests do.

Right now `play()` finds the game view by taking the content frame, casting its first child to a `ViewGroup`, and assuming the `GameView` is child zero of that layout, per the comment about the game view followed by the banner. Each tap creates an ACTION_DOWN `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it straight to the view. `GameActivityTest` probably already has helpers that do both of these things. Keeping a second copy here means the harness can drift from the tests: a layout reorder or a change in how taps are simulated would have to be fixed twice.

I'll replace both pieces with calls to `GameActivityTest.view(activity)` and `GameActivityTest.tap(gameView, x, y)`. That leaves the `SystemClock`, `MotionEvent` and `ViewGroup` imports unused, so they go. I still need to check that those helpers are accessible from this class and that `tap` behaves as the old code did, or at least sends what a real tap needs. The parsing of the `taps` string, the skipping of empty entries, and the `seconds` and 500 ms looper idles all stay as they are. A run with a couple of taps should still end with the same decor-view capture.